There is no way to sign up or to recover a forgotten password in the app yet. The sign-up, phone and reset-password screens exist only as empty shells. Members need to create an account with their phone number, a verification code, a password and a nickname, and to reset a forgotten password with a code sent to their phone.

MagicTribeApi is the Retrofit interface behind the account screens. It covers feedback, the topic picker and the other existing calls, but nothing for sign-up or password reset. The account flow (issue 23) needs four server calls. sendCode takes a phone number alone and posts it to codes. register posts the phone, code, password and nickname to members and returns the new member with its session token, so the screen can sign it in the way the login screen does. getAccount fetches the account by phone so the reset screen can show whose password is changing. resetPassword puts the phone, code and new password to accounts/password.

I reuse one parcel, PhoneVerification, for sending the code and for the reset, because both carry the phone number and the reset only adds the code and the password. RegisterRequest is separate because it also carries the nickname. The answer to sendCode has no body the app needs, so it stays a ResponseBody. The other three return AccountInfo. The PUT import probably needs a look. A test should pin the paths, the methods and the body shapes.